When the article detail screen cannot get an article, the progress dialog stays up indefinitely over an empty page. This happens when the backend does not hold the requested article, or when the response is cut off and its XML cannot be parsed. The dialog should close in both cases, leaving the page empty and letting the user move on.

In the callback that fills ArticleDetailActivity, the success path reads the XML into xmlData and then builds the HTML from a template stream. It ends by calling webview.loadDataWithBaseURL, which probably leads to the dialog being dismissed once the page finishes. There are two paths where nothing ever reaches mProgressDialog.dismiss(). The first is the outer branch for a failed fetch, which has no else. The second is when parsing throws inside the catch, leaving xmlData null and letting the code carry on with a null document. I'll add an else that dismisses the dialog. I'll also add an early return right after the parse when xmlData is null. A truncated body then closes the dialog and shows nothing, instead of continuing into template building. While I'm here, the bufferedReader reading the template is never closed, so I'll close it after the read loop.

The tests should cover two cases. One is the missing id "999". The other is a server that returns a truncated article XML. In both, getLastLoadDataWithBaseURL must stay null and the latest dialog must no longer be showing. The existing test currently expects the dialog to remain open, so it has to flip.